The map screen code and its view contract are hard to read because of misspelled and misleading names. The view method is spelled "hideVisivility", and the clustering method carries a leftover "2" suffix. The map dimension locals are called "weightMap" and "heigthMap". The handler and some parameters use Hungarian-style prefixes. In the presenter, a loop variable named "marker" actually holds a property. I want these renamed to clear, correctly spelled English across the fragment, its MVP view interface, the presenter and the marker utility, with no change in behaviour, so the map code is easier to maintain.

The fragment works, but its names get in the way. In three places it reads the map view's width and height into locals called weightMap and heigthMap. One is the debounced runnable, one comes after the clustered source is rebuilt, and one is the camera animation's onFinish callback. "weight" and "heigth" are a wrong word and a misspelling. Each block turns the four screen corners into LatLngs and sends them to the presenter. When the names are wrong, it is harder to confirm that (mapWidth, mapHeight) really is the bottom-right corner, as the comment says.

Other names are noisy in the same way. The debounce handler is m_handler. The onMapReady parameter is mMapboxMap, which sits right next to the field mapboxMap. getProperty takes mszPropiedad, a Hungarian prefix on a Spanish word, when the value is a property id. I'll use handler, map, and propertyId. For the field assignment, plain renaming of the parameter to map is clearer than shadowing with this.mapboxMap.

The interface methods need more care, because renaming them touches more than one file. hideVisivility is declared on NewMapFragmentMvpView, implemented here, and called twice from NewMapFragmentPresenter, once on a bad body code and once on failure. addClusteredGeoJsonSource2 is declared on the interface and implemented here. I rename both on the interface, the fragment and the presenter together so the override annotations still line up. Both methods stay on the interface. While I'm in the interface, I'll also rename the requestProperties parameter from title to withRefresh, and removeMarkerInMap's parameter to marker. Parameter names there don't affect implementers. The fragment's listener already exposes hideVisibility with the correct spelling, so after the rename the view method matches the call it forwards to. I still need to search for any other callers of the old method names, such as other views or tests, since a missed one would fail to compile.

In the presenter loop, the loop variable is named marker but it is a PropertyLite, and the actual MarkerMapbox is named m. I'll swap them to property and marker. UtilsMarker.getBitmap takes a Context c and assigns it to a field named context. If I rename the parameter to context, it shadows the field, so the assignment has to become this.context = context. The GlobeMarker construction then reads resources from the parameter, which is the same object, so nothing changes. That shadowing is the one spot where a rename could quietly change meaning. I'll check that initView, which the comment says inflates with the context, reads the field and gets the value just assigned.

Nothing else changes. The debounce still cancels any pending run and reposts after 1200 ms, and it recreates the handler if it is null. removeHandler still only removes callbacks. The corner order, top-left, top-right, bottom-right, bottom-left, stays the same in all three places. The comments already describe the behaviour correctly, so they stay.

There is little new behaviour to test. The main check is that everything compiles across the interface, presenter and fragment. A useful presenter test would mock the view, force a response whose body code is not 200, and verify that hideVisibility and onError are called. A test of the viewport report could check that the GeoPt list sent to the presenter is in clockwise order from top-left, so the renamed width and height are used on the right axes.